In YxFaceActivity, the field holding the equipment list is named `nList`. The name sits next to `mList`, a list of strings, and says nothing about what the field holds. That makes the house spinner code harder to read and makes the two lists easy to confuse. The field should get a descriptive name. Behaviour must stay exactly the same.

Right now `nList` is filled in `initHouse()` from `MyApplication.getApp().getEquipment()`. Its equipment names fill the spinner adapter. In `onItemSelected` it is indexed by the spinner position to read the account, password and mac before calling `doorPresenter.doFace`. The comment in `initHouse` also names `nList` when it notes that spinner positions line up with the list indices. Beside `mList`, the `n` prefix reads like a sequence letter rather than a meaning. That hides the fact that `onItemSelected` depends on this particular list's ordering.

I'll rename the field to `equipmentList`. That matches the declared type `List<Equipment>` and the getter it comes from. I'll change every reference in the same pass: the declaration, the assignment, the for-each loop, the three `get(position)` calls and the comment that names the field. A broader cleanup, such as renaming `mList` or pulling out the selected `Equipment` into one local, would be a separate change, so I'll keep this to the one field. Since it's a private field, nothing outside the class can refer to it. I still need to search the rest of the file for any other `nList` uses so it compiles. No test needs to change. Any existing test should still see the spinner select the matching equipment and call `doFace` with its credentials and mac.